The service-call lambda still dispatches to generic operations (loadContent, refreshContent, reloadContent, syncContent, updateContent) that no longer match the dashboard section loader. It should load the real dashboard sections by case index, so each case fetches its intended section again.

Today ServiceCallLambda takes a caseIndex and, on invoke, maps 0 through 3 to loadContent, refreshContent, reloadContent and syncContent. Every other value, negatives included, goes to updateContent. The owner now exposes per-section loaders instead: loadAccountDashboard and the registered events, online resources, news and blogs sections. So the lambda has to call those. I keep the same shape, with four fixed indices and an else fallback, and remap them in order. Index 0 goes to loadAccountDashboard, 1 to loadRegisteredEventsSection, 2 to loadOnlineResourcesSection and 3 to loadNewsSection. The fallback, used for any other value, goes to loadBlogsSection. I don't add a separate error branch for out-of-range indices, because callers probably rely on the catch-all. The KDoc needs to name the sections, not generic operations.

Because the result type is Any?, a change in return types does not matter here. That includes loadAccountDashboard now returning DashboardSection?. Whoever builds these lambdas with specific indices still needs a look, to confirm the new order matches their expectations. Tests should pin each index 0–3 to its loader. They should also check that 4 and a negative index both call loadBlogsSection.